Several screens in the app probably lose their state or misbehave when the activity is recreated, as happens on rotation. In the gallery, the page being viewed should still be the page shown after recreation, with the right position label and a visible page. Today the tests only ever open each screen once, so nothing checks recreation. We want coverage proving the gallery, and the other affected screens, come back correctly after being recreated.

The gallery test helper `open(int index)` builds `GalleryActivity` with a `gallery_index` extra, calls `setup()`, idles via `Screens.idle()` and returns only the activity. Because it throws away the Robolectric controller, no test can recreate the activity the way a rotation does. So I split it: a `gallery(index)` helper returns the `ActivityController<GalleryActivity>` after setup and idle, and `open` just calls `gallery(index).get()`. Existing tests keep using `open` and need no other edits. I prefer this over inlining controller creation in the new test, since the intent and idle step stay in one place.

The new test opens at index 1, calls `recreate()`, idles again, and then checks two things. The label from `position()` must read "2 / 3", pinning that the pager comes back on the same page, not page one. It also asks the pager's adapter for the fragment at position 1 and checks that its view is shown. That catches the likely failure where a restored fragment is reattached but its view stays hidden or blank. The idle after recreation matters, because fragment restore probably posts work. The same pattern, recreating through the controller, is needed in the frame settings, help and import tests, and whatever production fix makes recreation work still needs a look in those activities.